When a user who has not unlocked the free plan taps an item on the discovery home tab, the unlock sheet appears. But after they unlock, the action they tapped never happens, and they have to tap again. Once the unlock succeeds, the original action should continue on its own.

Right now `checkUnlockStatusAndOpen` reads `unlockFreePlanDataSource.inUnlocked.value`. If it is true, it calls `onUnlock()` straight away. Otherwise it calls `unlockNavigation.showUnlockBS` and passes an empty lambda as the callback. The doc comment even states that `onUnlock` is never called on that path. So the action the caller asked for is simply dropped, and that empty callback is the whole cause. The fix is to give the sheet a callback that calls `onUnlock()`. I wrap it as `{ onUnlock() }` instead of passing `onUnlock` directly. Passing it directly would probably also work if the parameter type matches, but the wrapper avoids depending on that. I also need to update the doc comment so it says the callback runs after a successful unlock.

The main thing I still need to check is how `showUnlockBS` uses its callback. It should fire only after a successful unlock, not when the sheet is dismissed or cancelled, and it should fire only once. Otherwise the action could run without an unlock, or run twice. Since this function is the only place that changes, every caller picks up the new behaviour. A test should stub the data source as locked, capture the callback passed to `showUnlockBS`, and check that `onUnlock` is not called until that callback is invoked and is called exactly once after. A second test should cover the unlocked case, where `onUnlock` runs at once and the sheet is never shown.